The debug logging helper that fragments across the app call is named d_2, and its methods are D and C. The names say nothing about what the helper does, and having two one-letter methods for the same job makes call sites hard to read. Someone scanning the equalizer, playlist details, permissions, add-songs and settings screens cannot tell at a glance that these lines only write debug output. The helper and its logging entry point should have plain, descriptive names. Behaviour should stay exactly as it is now. The rename must reach every caller so the build keeps compiling.

Today every fragment imports com.bumptech.glide.d_2 and calls d_2.D(owner, message) at lifecycle points. Those points include onResume, onViewCreated, back-press callbacks, ad callbacks and click handlers. In the equalizer fragment, one call uses d_2.C(this, EqualizerSettings.presetPos), passing the preset position instead of a string. The first argument is usually `this`, and in a couple of places it is the binding. Nothing about d_2, D or C tells a reader that these are debug-log calls. That unclear naming is the whole problem. I am not looking for a behaviour bug here.

I will rename the class to DebugLogger and give it one method, debugLog. This replaces both D and C, so call sites read the same whatever value is logged. I am keeping the com.bumptech.glide package rather than moving the class. Moving it would touch every import path and widen the change for no gain in readability. Each call site keeps its current arguments and message text, so any log tag or output should stay the same.

The main edge case is C. Its argument is the preset position, which is probably an Int, while D takes strings. If D and C differ only in parameter type, debugLog has to be overloaded, or take a general value and stringify it. If C formats or tags its output differently from D, collapsing the two could change what is logged, so I need to check the helper's body before merging the names. I also need to confirm that passing a binding as the owner still resolves to the same overload as passing a fragment.

Beyond this file, the rename has to reach every caller. That includes PlaylistDetailsFragment, PermissionsFragment, AddSongsFragment, SettingsFragment, OtherSettingsFragment and the helper's own declaration, plus any other users a project-wide search turns up. A stale reference to d_2 would break compilation. The main check is that the whole project builds. A light test could then call debugLog with a string message and with an integer, and confirm that it neither throws nor changes the output format the old methods produced.